In the loading list, rows that show an estimate countdown misbehave when you scroll. A row reused for another item can keep ticking with an earlier item's timer, show the wrong remaining time, or show a stale "late" label. Each row should show only its own item's countdown and late state. Rows without a countdown should show no late text at all.

Right now `onBindViewHolder` calls `countDown(...)` every time a row with `statusEstimasi == true` binds, and each call builds and starts a fresh `CountDownTimer`. Nothing keeps a handle to it, so nothing ever cancels it. When RecyclerView reuses the holder, the old timer keeps writing to the same `txtEstimasi`, `txtLate` and `layoutCountdown` views, and it fights the new one. The existing comment already admits this. Visibility also leaks between items. The timer's finish path probably hides `txtEstimasi` and shows `txtLate`, and the bind never resets those views. So a reused row can start out showing "late". The branch that shows `txtAccievement` hides `layoutCountdown` but leaves `txtLate` alone.

I'll store the running timer in `layoutEstimasi.tag` inside `countDown`, just before `start()`. At the very top of the bind, I'll cancel whatever timer sits on `holder.layoutCountdown.tag` and clear the tag. Doing it first covers every category branch, including NewOrder, Outstanding and History, which start no timer. Using the view tag avoids adding a field to the ViewHolder or keeping a map keyed by position. I'll also reset visibility explicitly: show `txtEstimasi` and hide `txtLate` before starting a countdown, and hide `txtLate` in the achievement branch. The comment gets updated to match. A test should check that a rebound holder has exactly one live timer and that a late row, once reused, no longer shows the late label.